The observer that handles the external-IDs response is hard to read. Its back-reference to the owning operation is called this$0, its constructor parameter is called getExternalIds, and the map it builds is called hashMap. None of these names says what the thing is. Readability should match the other operation observers, and the behaviour must stay exactly as it is now.

GetExternalIds$1 keeps the operation it reports to in a field named this$0. onComplete builds a HashMap from every entry under "data", reading each value as a string, and only then assigns it to externalIds and signals success. A ParsingException, or a call to onFailure, reports failure. The name this$0 is unclear and hides that the field is the operation being observed, and hashMap names the type rather than the role. I'm renaming the field and constructor parameter to operation and the local map to externalIds, which matches the naming used in the other observers I'm tidying, such as GetGuid$1.

I'll keep the class as it is rather than turning it into a named nested class. That restructuring is a bigger step, and this file only needs clearer names. Nothing about the logic changes. The map is still filled completely before it is assigned, so externalIds never holds a partial result, and parse failures still go unlogged. The local now shares its name with the operation's field, but they do not clash, because that field is only reached through this.operation. A test should pin down three things: success gives the full key-to-string map, and both a ParsingException and onFailure notify observers of failure.